The debug analytics service still depends on an in-house navigation back-stack type and an older lifecycle-monitor API. The app now navigates with AndroidX Navigation, so the service should take the framework's back-stack entries and record each destination's navigator name as its type. Until it does, the service won't compile against the updated navigation and lifecycle code, and back-stack snapshots can't be recorded.

Right now `DebugService` imports `navigation.graph.BackStackEntry`, and `recordBackStack` takes a `Deque` of those. It walks the deque with `descendingIterator` and writes each destination's label, its `type` and its `id`. In `init` it reads `visibilityChanges` as a property and attaches with `subscribeWith`. The navigation layer is moving to `androidx.navigation.NavBackStackEntry`, so the parameter type and the import have to follow. The framework's `NavDestination` has no `type`. The nearest equivalent is `navigatorName`, which tells fragment, activity and dialog destinations apart, so I'll log that in the "type:" slot and keep the rest of the format as it is. The `@SuppressLint("RestrictedApi")` on the method probably has to stay for the AndroidX back-stack types.

The monitor side also seems to be changing. `visibilityChanges` looks like it becomes a function, and it seems to expose a stream that takes a plain `subscribe` lambda, not `subscribeWith`. I still need to check that `AppLifecycleMonitor`'s new signature really supports `distinctUntilChanged` followed by `subscribe`. Callers that pass a deque into `recordBackStack` need updating too, probably wherever the nav controller's back stack is read. A test should check that an empty deque stores an empty string and that entries come out last-to-first with the navigator name as type.